The notifications screen misses proposals that concern me. It loads the 20 newest proposals from everyone and only then keeps the ones that involve the current user. Once other users make more than twenty newer proposals, an older request sent to me, or my accepted offer, never shows up.

Separately, accepting or rejecting a barter behaves as if it worked even when the cloud save or delete fails. The other user gets a push, the screen reloads, and the change was never stored.

Notifications should list the proposals that matter to me, and failures should be reported as failures.

Right now `fetchItems` builds a plain `ParseQuery` on "Proposal" with `setLimit(20)` and no user constraint. All filtering happens in `connectAdapterToList`, which picks a card for each proposal the current user should see. The server therefore returns the newest 20 proposals overall. If twenty unrelated proposals are newer than mine, everything relevant to me falls outside the limit, and the client has nothing left to keep. Raising the limit or paging only delays the same problem. The fix is to ask the server only for proposals that can produce a card.

Two kinds of proposal get a card: accepted ones the current user sent (`requestByUser` is me and `bartered` is true), and any proposal sent to me (`requestToUser` is me). I plan to build one sub-query for each and combine them with `ParseQuery.or`. I then apply the existing limit and the four includes to the combined query, because the card builders depend on those includes to read names, emails and item images without extra fetches. The sort order is probably set further down in the same method and should carry over, but I still need to check that. `connectAdapterToList` still decides which card each proposal gets, so its logic has to agree with these two conditions. I also need to confirm it still treats my own unaccepted proposals as having no card, now that the server stops returning them.

Both action callbacks need the same care. In the reject path, the `DeleteCallback` ignores `e`, so it sends the "rejected" push and recreates the screen even when the delete failed. The accept path's `SaveCallback` has the same flaw. In both, when `e` is non-null I will dismiss `progressDialog`, show the usual "error in cloud, try again later" crouton, and return before the push. The barter proposal flow, by contrast, only logs the exception and leaves its dialog showing.

The test should pin down the fetch bug directly. Asha proposes to Bob, then Kiran makes twenty proposals to Ravi. Bob's notifications should still show exactly one card, and it should read "Asha offered Guitar". To make that setup easy to write, I will split a reusable proposal helper out of the existing test fixture. Failure handling in accept and reject would also be worth testing: when the cloud call fails, no push is sent and the dialog is gone.